Every scene test has to clear the task pool and the tween manager by hand before starting the device. If a test forgets, it inherits tasks, tweens or leftover flags from an earlier test. Starting the test device should always give a clean game, the way a new process would.

Right now each scene test, including SectionStateTest, begins by calling TaskPool.clear() and TweenManager.clear() itself and then Device.start(). Because the pool and the tween manager are static, state left by one test carries into the next unless every test remembers both calls. Other static state, such as Config.paused and Config.captureFrames, is probably never reset at all. A new test that leaves out the calls would fail depending on run order.

I am moving the reset into Device.start(), so that every start clears the task pool and the tweens and sets those two Config flags back to false before the activity is built. I prefer this over a shared JUnit base class or rule because Device.start() is already the single entry point every test uses. With the reset in place I drop the per-test clears and any TweenManager import that goes unused. TaskPool stays imported wherever the test still uses it. A test should check that a second start shows no pending tasks or tweens and has both flags false.